Once a node's in- or out-arc lookup has run, its arcs no longer sit in the file. Changing an arc's end and flushing its cache then fails to resolve the new node. A copied tree also keeps cached ends that point at the original tree's nodes. Arcs should always resolve their ends within their own tree.

Today `isArcType` calls both `getFromNode()` and `getToNode()` before either branch. The comment says why: they must be cached while the arc can still reach GrFile, because `Define_getArcsByType` then adds the arc to a new list, which becomes its parent. That only holds while the cache stays filled. After `flushAttrCache()`, the arc's lookups probably no longer reach GrFile, so a changed end cannot resolve. I'd rather fix the cause: in GrFile, after adding each matching arc to the result list, set its parent back to `_callerNode` so it stays in the file's list. With that done, the eager `getFromNode()` call is no longer needed. I keep `getToNode()` and note that its value is not used there.

Cloning copies the cache too, so a tree copy would answer with the original tree's nodes. `clone()` should flush the copy's cache. Tests should check that after lookups an arc's parent is still `file.getExprList()`. They should also check that `setToNode` followed by a flush resolves to the new node, and that `treeCopy` taken after a lookup resolves to its own nodes.